The table classes still call the old SQL helper class for creating tables and indexes, checking whether a table exists, building insert statements and handling SQL errors. The sitemap results table also uses its own paged result iterator when writing to a stream. Other table classes are moving to a new shared table utility and a shared paged iterator in the tables package. This class should move too, so there is only one helper to maintain. Behaviour must not change: the same table, the same indexes, the same insert column order, the same FATAL error handling and the same stream format.

At the moment SitemapResultsTableOperations relies on SqlHelper for everything below the query level. It builds the static insertSql from all() through buildInsertSql. createTable returns early if tableExists says "sitemap_results" is already there. Otherwise it creates the table and two indexes, one on src and one on SITEMAP_URL. Every catch block passes SQLException to handleSqlException at Level.FATAL. writeToStream pages through the table with a PagedResultIterator built from the connection, the table name, all() and the mapRow method reference, then regroups the rows by sitemap.

The reason for the change is consistency, not a fault in this class. DuplicateTableOperations, WaitingUrlsTable and FilterKeyTable are all switching from SqlHelper to DbTableUtils. The paged iterator now lives in uk.co.mivotor.seospider.tables as PagedIterator. If this class stays on the old helper, the project ends up with two ways of creating tables and reporting SQL errors. I could keep SqlHelper as a thin delegate so this file needs no edits. That would leave two names for one job, and the old name would probably creep back in, so I would rather move every caller over directly.

The mapping is mostly one for one: tableExists, createTable, createIndex and handleSqlException keep their names and arguments in DbTableUtils. The one that needs care is the insert builder. Its replacement is named createTableSql, but insertSql is fed into a prepared insert statement. Its placeholders are bound by position, 1 through 7, in the insert method and its row-binding helper. Before relying on it, I need to check that createTableSql really produces the INSERT with placeholders in the same column order as all(). The name reads like DDL, and a CREATE TABLE string there would only fail when the statement is prepared. The other converted classes use it in the same way for their insert strings, so at least the usage is consistent, but the output still needs checking.

For the iterator, I am replacing the unqualified PagedResultIterator with the imported PagedIterator, using the same four constructor arguments. I should confirm that its generic mapper signature accepts mapRow unchanged. I should also confirm that it still pages over the whole table, so that writeToStream sees every row. The grouping that follows depends on seeing all rows for each sitemap, although it may not depend on their order.

For edge cases, the early return in createTable has to stay, because the comment promises that an existing table and its data are left untouched. The index names stay the table name plus "_src_index" and "_sitemap_url_index", so existing databases do not end up with duplicate indexes. Because insertSql is a static final, any problem in the new helper surfaces when the class loads, not when a row is written. That is worth keeping in mind when reading a failure. Once nothing references PagedResultIterator and SqlHelper, I should check whether either still has other callers and can be removed.

A test should pin down the round trip. It should create the table twice on the same connection without error, insert a batch of HreflangSitemapLink entries with all seven fields, and read them back by source URL and by sitemap URL with every field intact. It should also write to a stream and read back, confirming that the per-sitemap groups match. Deleting by sitemap should return the links it removes and leave the other sitemaps' rows in place.